Calendar-triggered profiles miss events. When a limit on the number of events is requested, instances that fail the keyword filter still count toward that limit. So the soonest matching event in a calendar is not found when an earlier, non-matching event comes first. Separately, the "current event" lookup only accepts events that span the entire lookup window around the moment. Short events happening right now are therefore ignored. Matching events should always be found. An event counts as current when it has started at or before the given moment and has not yet ended.

Today `getEvents` builds the sort order as begin then end ascending and, when `maxEvents` is positive, appends " LIMIT n" to that string. It relies on the provider pasting it into its SQL. The keyword check (`containsKeywords`) and the start-time bounds check only run afterwards, while iterating the cursor. The database therefore hands back the first n instances in time order, and the ones that get filtered out still used up their slots. `getSoonestEvent` asks for exactly one event per calendar. If the earliest instance in a calendar does not match that profile's keywords, the calendar reports nothing, even when a matching event follows right after.

The fix is to stop limiting in SQL. Instead, I count only the events actually added to `ret` and break out of the cursor loop once `ret.size()` reaches `maxEvents`. A `maxEvents` of zero or less keeps meaning "no limit". This also stops relying on the provider tolerating a LIMIT in the sort clause. I considered keeping the SQL limit and enlarging it, but any fixed margin can still be exhausted by non-matching rows. Moving the keyword filter into the selection would require expressing `containsKeywords` in SQL, which isn't realistic. Breaking early from the loop must not skip whatever closes the cursor. That is probably a finally block, but it needs a look.

In `getSoonestEvent` I switch the call to no limit and iterate the returned list, breaking after the first event that gets through the body. There is an early check on `event.startTime < from` whose handling I need to read. If it moves on, it should now move to the next event of the same calendar, not drop the calendar. I could just pass 1 again, since the limit now applies after filtering. But that one event could still be rejected by that check, leaving the calendar empty. Reading the full range costs more rows but returns the correct answer. The comparison `soonest.startTime > event.startTime` across calendars stays as it is.

The current-event method keeps only events with `startTime < start` and `endTime > end`, where start and end are `timestamp` minus and plus `LOOKUP_WINDOW`. An event must therefore be longer than the whole window and straddle it. Its own log message claims it "crosses the present", which that condition does not test. I change it to `startTime <= timestamp && endTime > timestamp`. An event beginning exactly at the moment counts. One ending exactly at the moment does not. The window is still used for the query, so the javadoc should say the event runs at the moment and is found within the window.

Those events go into a `TreeSet` using `CalendarEvent`'s natural ordering, which I should check. With more events now qualifying, distinct instances sharing a start time, or the same event reached through two profiles, must not collapse as duplicates. I give the set an explicit comparator: start time, then event id, then linked profile id, with zero only when all three agree. The order still favours the earliest start, and the "first such event whose profile has not been run" logic keeps seeing every candidate.

Tests should cover a calendar whose first instance lacks the keywords and whose second has them. With a limit of 1, the second must come back, and `getSoonestEvent` must return it. A limit of n must yield n matching events when more exist. A short event around `timestamp` must be reported as current. Events that end exactly at `timestamp` or start after it must not be. Two events with the same start time must both be kept.